In the backup grid of actions, a row's action picture sometimes never appears and the cell stays on its placeholder shape, even though the image address is valid. Each row should reliably show its image once it downloads, whatever the garbage collector does in the meantime, so the grid doesn't look broken.

The symptom looks like a lost load request rather than a bad address. My guess is that UpperActionAdapterBackup's getView hands the action image to Picasso through a callback target that nothing else holds. Picasso keeps such targets only weakly, so a collection before delivery drops the request and ivActionImage never gets its bitmap. That still needs a look in the adapter. The fix I favour is to load straight into the row's ImageView, or at least keep the target strongly reachable from the view, for example as its tag. Keeping a field on the adapter would hold only the last row's target, so other rows could still lose theirs. Recycled rows also need care, so that a stale load doesn't land on a reused view.

The test in HallTest should build the adapter with one UpperAction that has a real avatar address from the icon helper and a future action time, probably so the row renders normally. It should take row 0's image view, force System.gc(), and then wait with untilLoaded. That helper runs the main looper's clock, because Picasso delivers in timed batches. It pins down that the picture really arrives as a BitmapDrawable after a collection.